The prayer start times screen shows nothing useful unless the local prayer-times table already holds rows for the year. Nothing fills that table based on where the user's chosen masjid actually is. When someone picks a masjid on the home screen, the year's prayer start times for that masjid's location should be fetched and stored. Then today's Fajr through Isha show correctly for that place. This should happen at most once per year, and nothing should be fetched when the masjid has no usable location.

Right now the home screen fragment keeps only a map from masjid document id to address, masjidAddresses, filled in showMasjids from the approved masjids. subscribeToSalahTimeUpdates uses that map only to set selectedMasjidSubtitle. loadPrayerTimes just subscribes to the chosen masjid's salah time entries. Nothing connects the chosen masjid's coordinates to the prayer start times that PrayerTimeFragment reads from the Timings table, so that table only has what something else put there.

The view model gets a loadYearPrayerTimes(latlong) that takes the masjid's "latitude,longitude" string. It skips the fetch when the year is already marked loaded or the location doesn't parse into two numbers. It fetches the calendar through a new prayer-times Retrofit client and replaces the Timings rows in one transaction. In the fragment I need the whole Masjid, not just its address. So I'll swap the address map for approvedMasjids, a map from document id to Masjid. The subtitle then comes from approvedMasjids[masjidId]?.address, and loadPrayerTimes can also call viewModel?.loadYearPrayerTimes with the selected masjid's latlong. Storing the Masjid is simpler than keeping a second, parallel map for coordinates. With no selection or an unknown id, the lookup yields null and the view model returns early.

Edge cases include a null viewModel, which the safe call handles, and a masjid whose latlong is missing or malformed. A failed fetch leaves the year unmarked so a later selection retries. The test should pin down the full flow. Choose a masjid with known coordinates, open the prayer start time card, and check that the six displayed times match what the adhan library computes for those coordinates and today's date, formatted as hh:mm a.